When a password-recovery request doesn't succeed, the find-password screen gives no feedback. This covers a "success": false reply, an unparseable response, an error code, and a network failure. The user is left guessing. Every failed attempt should show a clear failure message so the user knows to retry.

The callback in FindPwdActivity parses the reply into a JSONObject. When object.getBoolean("success") is true, it shows "找回密码成功", navigates to LoginActivity and finishes. Every other path does nothing. A false flag falls through with no else branch. A JSONException is only printed to the stack trace. onErrorCode and onFailure have empty bodies. The comment even states that other replies leave the screen unchanged, so the silence is by design but unhelpful.

I'll give each of those four paths the same "找回密码失败" toast through the existing showToast helper, and reword the comment to match. I'm not adding a toast per error code or showing the exception's message. The code has no mapping for server messages, and one consistent failure string fits the existing success toast. The success path stays exactly as it is. A test should feed a false flag, malformed JSON, an error code and a failure, and check that each shows the failure toast and does not navigate.